LabeledToggle, and the other composable callback classes around it, are typed against the project's own unclear function interfaces (v5.e, v5.c_2) and their single-letter methods (j, k). That makes them awkward to read and to pass to code expecting standard Kotlin function types. They should use the standard Kotlin function interfaces so callers can invoke them the usual way.

LabeledToggle extends w5.j_2 with arity 2 and implements v5.e, whose method j takes a composer and an ignored int. It replays ScreenComposables.ToggleRow with the captured text, enabled, checked and content. It passes changed with bit 0 set through P.d_2.X, and extraChanged as is. The content field is a v5.c_2, a one-argument callback. I plan to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename j to invoke, and make content a Function1<Object, Object>. The body stays exactly as it is. Wrapping the old interfaces in adapters would leave two parallel call conventions in place, so I prefer a direct swap.

This cannot be done class by class. ToggleRow's onCheckedChange parameter has to become Function1, and its internal toggle lambda becomes a Function0 calling invoke instead of k. Sibling classes like ComposeTextLambda and NavEntryContent, plus every call site that uses j, k or o, have to move together, or the code won't compile. A test should check that invoking LabeledToggle still calls ToggleRow with changed | 1 and the unchanged extraChanged.